The chart event encoder no longer builds against the reorganised code. The circle and house types now live in different packages, and the varga type reports its division count under a new accessor name. The divisional sign output must compile again and stay unchanged.

Right now ChartEventBuilder imports Circle from a9 and House from h3, and it reads the part count from varga.getDivisionsInRasi(). Those types have moved to app.geometry and chart, and the accessor is now getDivision(), so the file probably fails to compile. The other imports stay as they are: app.crypto.ScoredEntry, app.events.Position, j9.PlanetChecks and the astrology types. Circle and House each have one home now, so I point the imports there. Keeping forwarding classes in a9 and h3 would just leave two names for the same thing.

The risk is in the divisional loop. For each planet from Planet.SUN through Planet.ASCENDANT it computes partSize as 30.0 / divisions. I still need to check that getDivision() returns the number of parts per rasi, as the old call did, and not some other varga code. If it returns something else, every part index silently shifts. A test should pin the case in the comment: 45° in a 9-part chart gives rasiNumber 2 and part 4. Other callers of the old accessor or packages probably need the same update.